The examine-index search screen references the symptom screen's generated class directly, through its builder, when the user confirms selected indexes in check mode. That ties this screen to the symptom package at compile time. The check-mode flow should still open the symptom chooser with the same selected indexes and member, but without that direct class dependency.

In check mode (isForCheck), the confirm handler in BaseSearchExamineIndexActivity calls ChooseIndexSymptomActivity_.builder(this).withExamineIndexs(selectedExamineItems).withMember(member).start(). Its only purpose is to launch the next screen with two extras, yet it pulls in an import of velnotra.app.symptom.ui.ChooseIndexSymptomActivity_. That import makes this examine-side base class compile-dependent on the symptom UI's generated class. I want to drop the dependency. I will launch the same activity by class name using Intent.setClassName and put in the extras myself. A plain startActivity with a hand-built Intent does that without touching the generated type.

The risk is that the extra keys must match what the builder would have written. I am using "examineIndexs" and "member", but I still need to check these against ChooseIndexSymptomActivity's injected extras. I also add a short comment that ties the intent to the builder it replaces. selectedExamineItems must be cast to Serializable, as the non-check branch already does. A test should confirm that the started intent names ChooseIndexSymptomActivity_ and that both extras read back correctly.